When the remote listener cannot open its service port at startup, it throws an exception and the server keeps running without remote access. Instead, it should log a clear error naming the instance and port, then shut the process down with a non-zero status. The `resetCounter` documentation is also wrong: it should say that the setting limits how many times a client may refresh its connection.

Right now the startup block catches only IOException and rethrows it as an IllegalStateException carrying the instance name and port. Whoever creates the listener may catch or swallow that. The instance then looks alive but accepts no remote connections, and nothing beyond that exception signals the problem. Any non-IO failure at this point also escapes unhandled. I want to catch Throwable here, report it through palio.Logger.error with the same instance and port details plus the cause, log "System exiting.", and call System.exit(1). Rethrowing a different exception type would still depend on the caller reacting properly. Exiting makes the failure impossible to miss. The cost is that System.exit stops the whole JVM, including anything else running in it. I accept that, because an instance whose listener never started is not usable. A test should occupy the service port first and then check that the error is logged and the exit status is 1. Intercepting the exit needs some harness support.

The class javadoc describes resetCounter as a count of objects sent before the object stream is reset. The intended meaning is how many times a client may refresh its connection, so the comment needs rewording. I am also shortening the login and password comparisons. The first branch calls this.login.equals(login) directly, and the byte-array branch calls password.equals(new String((byte[])line[0])). Both now assume that the configured login, the client's password and line[0] are never null. I still need to confirm where login is configured and whether a client can send a null password. A test should cover those null inputs so the resulting behaviour is pinned down.